Stereo composition, where the first file becomes the left channel and the picked record the right, does not handle inputs of different lengths well. The result should last as long as the longer of the two, with the shorter side falling silent once it ends, rather than depending on which input finishes first. The existing test only uses equal-length inputs, so this goes unchecked.

Right now `StereoActivity.filter()` turns both inputs into mono and combines them with `join` into a stereo layout. That probably stops at the end of the shorter input, so a long left file paired with a short right file loses its tail. Padding the shorter input with `apad` would work, but the activity does not know in advance which side is shorter. Instead I will widen each mono stream to stereo with `pan`, putting the first into `c0` and the second into `c1`. Then I combine them with `amix` using `duration=longest`. Because each panned stream is silent on the other channel, mixing only sums a signal with silence. I set `normalize=0` so amix does not lower the levels. I still need to check that the bundled FFmpeg build supports that option.

In `StereoActivityTest` I make the inputs unequal: a 10 s tone on the left, 6 s of noise on the right, and a "duration" extra of "10000" to match the left file. The test should check that the output is two-channel, lasts 10000 ms within 150, and still has the noise on the right. That last check is the high-band volume comparison, which measures the whole file, so it must still hold with the right channel silent after 6 s.